When a player stands close to the Exoframe boss, its timed specials on the BC 0 and BC 200 ticks never fire. The close-range ability grabs the single ability lock on that same tick. The specials should get their chance every cycle, and the regular abilities should keep working on every other tick.

Today the block of regular abilities runs whenever ExoframeAbilityUse is false. Its close-range branch, for a player inside the 4-block box, sets the lock right away. The BC == 0 and BC == 200 specials come later in the same tick and find the lock taken. By the time a delayed task frees it, BC has moved past the exact value, so the special is lost for that cycle. Moving the specials above the block would change their order relative to everything else. I'd rather leave the order alone and make the regular block also require that BC is neither 0 nor 200. Those two ticks then belong to the specials, and I can drop the old comments that describe the missed cycle.

I also add a lock check to the branch for no player within 20 blocks. That way it never starts after an earlier branch in the same block has already taken the lock this tick. The risk is that the exclusion catches more ticks than intended. The test should put a player in melee range and run single ticks at BC values that are not 0 or 200, such as 199 (just below 200) and 310. On each it should set the lock free and the animation to empty beforehand, then assert that the melee ability, probably Backdash, still fires.